On the order progress screen (the make-schedule timeline), rows look wrong once the list scrolls and rows get reused. The first row hides its top connector and shows the checked dot, and the last row hides its bottom connector. Those changes stay on the view when it is later used for another row. A middle row can then appear with no top connector and a checked dot it should not have. Every row should look right for its position, however the list has been scrolled.

In MakeScheduleAdapter's convert, the first row (getPosition() == 0) gets view_top hidden and the ic_sel_duigou image set on imgdot. The last row (position equal to data.size - 1) gets view_b hidden. Nothing undoes these changes for any other position. RecyclerView reuses holders, so a holder that once showed the first or last row keeps that state when it is bound to a middle row. The cause is the missing else branches, not the layout.

The fix is to set both states explicitly on every bind. For any position other than 0, I show view_top and clear imgdot with setImageResource(imgdot, 0). For any position other than the last, I show view_b. I clear the dot instead of setting some default mipmap, which probably matches what the layout gives a fresh row. I should still check the item layout, because if it declares a src on imgdot, clearing to 0 would not restore it. A single-row list still takes both first-row and last-row branches. I'll update the comment to say that a reused row gets its connectors back.

The existing RecordTest case opens MakeScheduleActivity with three rows, so I can simulate recycling there. I take the first row's holder, put it into the recycled view pool, fetch it back, and bind it to position 1 through the adapter. Then I assert that view_top is VISIBLE and that imgdot's drawable is null. This tests the exact reuse path that produced the bug, without depending on how Robolectric handles scrolling. I'd add ImageView, RecyclerView, BaseViewHolder and assertNull imports as needed.